Several endpoints in the API interface demand non-null strings for values the app often does not have. Settings sync has no last sync date on a first run. Change-password inputs and the FCM device token may be null. Attendance dates and the clock-in/out event payload can also be missing. Callers now have to force-unwrap or invent placeholder values, which either crashes or sends misleading parameters to the server. These endpoints should accept a missing value and leave that parameter out of the request. The mobile-log upload should also accept an ordinary read-only list of parts.

Today the interface types `lastSyncDate` in `getAllSettings` as a plain `String`. The same goes for `password` and `new_password` in `changePassword`, `fcmToken` in `sendDeviceToken`, `from_date` and `to_date` in `fetchAttendance`, `attendance_date` in `fetchAttendanceDetail`, and `eventArray` in `updateClockInOut`. `syncMobileLogs` takes a `MutableList<MultipartBody.Part?>?`. The repository layer disagrees with this. `AccountRepository.getAllSettings` calls the endpoint with a literal `null` for the sync date. `changePassword` receives `oldPassword` and `newPassword` as `String?`, and `sendDeviceToken` receives `fcmToken` as `String?`. Those calls cannot type-check against the current signatures.

The cause is that the declarations say "always present" when the data model says "maybe absent". Retrofit does not need that guarantee for `@Query` parameters. As I understand it, a null query value is simply left off the URL. Declaring these parameters nullable therefore matches both the callers and the transport. A call with no sync date sends no `last_sync_date` at all.

The code hints at two other routes. One is `!!` at each call site, but that turns a first-run settings sync or a missing FCM token into a crash. The other is `?: ""`, which sends an empty `last_sync_date=` or `device_id=`. The server might read that differently from an absent parameter, for example as a malformed date instead of "sync everything". Making the interface nullable keeps the decision in one place and keeps the request honest. I am leaving `token`, `user_id`, `seconds_from_gmt`, `date_on` and `todays_date` non-null, because callers build those from values that should always exist.

For `syncMobileLogs`, `MutableList` is stricter than needed. Retrofit only iterates the parts, so `List<MultipartBody.Part?>?` lets callers pass a read-only list without copying it. The multipart encoding is unchanged.

Some edge cases still need checking. I have not confirmed that the backend treats a missing `last_sync_date` as a full sync. I also need to confirm how it handles a `changePassword` request with no old or new password: a validation error is fine, a server error is not. A missing `events` on `updateClockInOut` needs the same check. Separately, the repository code elsewhere is moving from a free `invoke(call, ...)` helper to a `call.invoke(...)` extension. It forces non-null response bodies with `!!` in places like login and home-page data. That change is parallel to this one, and the callers need to compile against both together. The attendance and clock-in/out repositories probably pass nullable dates and event JSON as well. They should drop any `!!` or placeholder workarounds now that the interface allows null. The code that builds the log-part list can stop creating a mutable copy.

For tests, I would use a mock web server. The first check calls `getAllSettings` with null and asserts the recorded request URL has no `last_sync_date` parameter. The second passes a real date and asserts it appears encoded as-is. The same null/non-null pair should cover `sendDeviceToken` for `device_id` and `fetchAttendance` for `from_date` and `to_date`. A multipart test should pass an immutable `listOf` parts to `syncMobileLogs` and check each part arrives alongside `user_id` and `token`.